The shared file helpers that the offline package manager uses are being reorganised: the JSON read/write helpers, the file-copy and asset-copy helpers, and the file MD5 helper are getting clearer names, and MD5 hashing is moving next to the networking utilities. The offline package manager still calls the old entry points, so it no longer fits the new helper layout. It should call the reorganised helpers and behave exactly as before in every case. That covers writing and reloading oplist.json, checking the downloaded zip, validating appinfo.json resources, copying unchanged old files, and unpacking bundled asset packages.

Today OfflinePkgManager relies on a few generic helpers. JsonFiles.readJson and JsonFiles.writeJson persist and reload oplist.json and read each version's appinfo.json. FileIo.getFileMd5 hashes the downloaded zip, the extracted resources and the reused old-version files. FileIo.copyFile carries unchanged files from the old version directory into the new unzip directory. FileIo.copyAssetFile puts a bundled zip from the AssetManager into a temp file before extraction. These helpers are being renamed, and the MD5 one is moving into NetworkUtil, so every call site here has to follow.

The job is a mechanical swap at each call: readJson becomes readJsonObject, writeJson becomes writeJsonObject, getFileMd5 becomes NetworkUtil.md5OfFile, copyFile becomes copyFileTo, and copyAssetFile becomes copyAssetToFile. I could keep the old names as deprecated wrappers and leave this class alone, but that keeps two names for the same thing alive. The point of the reorganisation is one clear entry point per operation, so I update the callers directly. Each swap is one line, and no logic around it should move.

The risk is in the contracts the surrounding code depends on, so I need to read the new helpers before trusting them. The JSON reader must still return null on a missing or unparsable file. checkValid guards with appInfoJson != null. The stale-version cleanup deletes the version directory when appInfoJson is null. parsePackageList receives the reader's result directly in loadLocalPackageList. If readJsonObject threw instead, valid packages could be discarded or the cleanup could stop working.

The MD5 helper must also still return null when a file can't be read. checkValid deliberately does not treat a null MD5 as a mismatch, both for tempFile and for oldFile. The download path compares the checksum against either stored hash. Whether md5OfFile produces the same formatting as getFileMd5 also matters, meaning lowercase hex with leading zeros kept. If the format differs, every stored fullmd5 and incrementalmd5 comparison fails, and all downloads get rejected. This is the detail I most need to confirm in NetworkUtil.

copyFileTo must keep returning a boolean, since a false result only sets status -8 and the package is still reported valid. copyAssetToFile's result is ignored here, as before, and extractArchive then runs on tempZip. The writer is called right after the old oplist.json is deleted, so its failure behaviour should match the old one. It sits inside the existing try/catch that logs parseResult errors. I also need to check imports. NetworkUtil has to be reachable from this class, and FileIo may still be needed for copyFileTo and copyAssetToFile. Other callers of the old names elsewhere in the project probably need the same update, which a project-wide search will confirm.

Tests should pin down behaviour rather than names. Round-trip a JSON object through write and read to oplist.json and get the same content back. Reading a missing or corrupt file should yield null. The MD5 of a known file should match a precomputed lowercase hex digest, including one with a leading zero byte. checkValid should accept a package when a resource's MD5 comes back null, and reject one when it differs. A failed old-file copy should leave the status at -8 while checkValid still reports success.